The SDK manager only passes activity creation on to the loaded third-party SDKs. Resume, pause, activity results and activity destroy never reach them, so a game has to go to each SDK itself, and channel SDKs that need those calls work badly or not at all. Also, each time the manager looks up an SDK class it makes a new object, so an SDK fetched by client type is not the same object as the one loaded at startup, and state set on one is missing on the other. The manager should pass these lifecycle calls to its SDKs and keep one instance per SDK class.

The manager loads the SDK classes named in the "alritra_all_sdk" resource into sdks and forwards activity creation through onActCreate. There is no forwarding for resume, pause, activity result or destroy. getThirdSDK checks sdkObjectMap first, but nothing ever stores into that map. Its own comment says only that a call that finds no instance there makes a new object. So initSDKByClientType and any other lookup get a fresh instance that is separate from the one in sdks, even for the same class.

I want to add onResume, onPause, onActivityResult (taking GameEventData.ActivityResult) and onActDestroy, each going to the loaded SDKs that implement SDKLife. Writing four copies of the same loop with the instanceof check and try/catch invites drift, so I'll put it in one private forEachLife that takes a Consumer<SDKLife>. It walks sdks in load order, skips anything that is not an SDKLife, and catches and logs each SDK's exception with SDKLog.e so the rest still get the call, matching onActCreate as its description says. java.util.function.Consumer needs Java 8 library support on Android, so I still need to check the minimum API level or desugaring setup. If that is a problem, a small local interface would do the same job.

For the duplicate instances, the fix is to put the new object into sdkObjectMap right after it is created in getThirdSDK. A failed lookup stays null and is not cached. A class that is not an SDK still throws ClassCastException out of the cast, before the put, so nothing bad is stored. With caching, initSDKByClientType can now get back the same object that is already in sdks. I'll correct its comment and the one in getThirdSDK. I also need to check whether it then calls onApplicationCreate again on an SDK that is already loaded. The reworded comment only promises onApplicationCreate for one that was not loaded.

The example game should call onResume after onActCreate and onPause before exiting, so the new entry points get used. Tests should pin down four things. Only SDKLife implementers receive each call, and in load order. An exception from one SDK does not stop the later ones. onActivityResult passes the same args object through. Two getThirdSDK lookups of one class name return the identical instance, and that instance is the one held in sdks.